Code across the app, including ActionGuideDialog, still calls the duplicate StringUtils2 helper from com.velbeno.utility for empty checks and truncation. We want every caller moved to the standard StringUtils class so there is one string utility to maintain and behaviour stays consistent.

Today ActionGuideDialog imports com.velbeno.utility.StringUtils2 and uses its isEmpty on a CharSequence in setTitle and setDescription. Non-empty text is set on the view and the view is shown. Empty text takes the else branch. The same helper is used for empty checks in response models, adapters, presenters and dialogs, and for truncate in TextStyleUtils.ellipsize. Having two string utility classes side by side is the problem. I want a single StringUtils, so callers point at the same behaviour and the duplicate can probably be retired later.

The change is a direct swap of the import and the qualifier, keeping the explicit CharSequence cast and each condition exactly as it is. Wrapping the calls in a local helper or switching to TextUtils would be a bigger shift than needed. StringUtils has to provide isEmpty(CharSequence) and truncate with the same null and empty semantics, and that still needs a look. Tests should pin down that null and "" hide the title and description, while non-empty text is shown.